The nickname search filter in CollectGoodPersonAdapter is hard to read. It is a class called TestFilter that works on two raw, untyped lists named number and temp_number. Because the lists carry no element type, every read needs a cast back to JoinPersonListBean. The names also say nothing about what each list holds or what the filter does. I want clear, descriptive, typed names, in line with the ZTDAddressAdapter cleanup, and I want the search to behave exactly as it does now.

The adapter's inner filter matches nickname with a case-sensitive contains and skips rows whose nickname is empty. It keeps two raw List fields. temp_number is the snapshot of the full list that filtering reads from. number records the list that publishResults last put into data. At the start of performFiltering, the code re-snapshots temp_number from data whenever it is null or when data is no longer the list the filter last published. That second check is how it notices that the caller has replaced the data since the last filter run. A blank constraint restores a copy of the snapshot. Because the fields are raw, the loop has to cast each element to JoinPersonListBean.

I'm going with a pure rename plus generics. The class becomes NicknameFilter, number becomes shownData, and temp_number becomes sourceData, all typed as List<JoinPersonListBean>. These field names match what ZTDAddressAdapter's StoreNameFilter uses, so the two adapters read the same way, and that adapter is getting the same rename in this pass. I could move the fields inside the filter class the way StoreNameFilter does. But here they are package-visible fields on the adapter, and other code in the package may touch them. That would need a look first, so I'm keeping them where they are. With the typed lists, the cast inside the loop goes away. The cast on results.values in publishResults stays, because FilterResults holds an Object.

Behaviour must not change. The identity comparison data != shownData still drives re-snapshotting, blank or whitespace-only queries still return the full list, and empty nicknames still never match. getFilter keeps its lazy single instance. A test should set data, filter by a substring, check the matches, then clear the query and check that the full list comes back. It should also replace data between filter runs and check that the new list becomes the source.